After the EPG detail screen is recreated, for example on rotation or after process restore, a second parent detail fragment gets stacked on the one the system restores. The restored fragment and its state should be kept, leaving exactly one parent detail fragment in the container.

Right now addParentFragment always begins a transaction that adds a fresh EPGParentDetailFragment.newInstance() to activity_detail_fragment_container under EPGParentDetailFragment.TAG. The comment assumes the container starts empty. On recreation the FragmentManager has already restored the earlier fragment, so a second one is added on top. We get duplicate views and work, and the restored state is hidden under a new blank instance. I could switch to replace(), but that would throw away the restored fragment and its state. I could also guard on savedInstanceState being null, but that depends on how addParentFragment gets called, which I'd need to check. Checking findFragmentByTag for TAG is local to this method and exact: I add only when no fragment with that tag exists.

manageVisibility(View.GONE, View.VISIBLE) still has to run in both cases. Otherwise the loader would stay showing after a restore, so it stays outside the condition. I'll update the comment to match. A test should recreate the activity and assert that there is exactly one fragment with that tag, that it is the same restored instance, and that the loader is hidden.